Removing a console page that does not exist, or whose removal fails for any reason, gives back a plain null over RCP. The caller has no way to tell that from an ordinary empty answer. The failure should reach the caller as an error, so that clients can report it and not carry on silently.

In Pagemanager, the remove method calls bo.removePage(consoleurl) and then returns load(). Any exception thrown inside is caught and turned into a null return. That is why the test currently expects the string "null" for "/console/nosuch". The swallowing hides the cause of the failure and makes a failed removal look like a valid empty result. I want the exception to propagate. Wrapping it in a RuntimeException inside the catch block keeps the method signature unchanged and lets the RCP layer produce its error response. Returning some sentinel instead would just be another ambiguous value.

ManagerConsoleTest should then stop asserting "null". It should assert that the response to removing an unknown page starts with "error:", which appears to be how the RCP layer formats thrown exceptions. I'll check that formatting in the helper before relying on it. The test comment also needs updating to say the caller is told about the failure. The rest of the test, including the saveSelfPage check without a signed-in user, stays as it is.